A few local variables in the icon theme loader have awkward names that make the code harder to read. One is the NodeList of "iconupon" elements, another is the raw string read for the "scale" tag. They should get clearer names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In IconThemeLoader, the block that reads "iconupon" elements stores the result of getElementsByTagName in iconuponnodes. It checks that the list is non-empty and that iconUpons is still null, then takes item(0) as the element whose attributes it reads. Further down, the "scale" branch reads attribute 0 into tscale and parses it with Float.parseFloat. If parsing fails, the exception is swallowed and the earlier scale is kept. Both names are clumsy. I'll rename the list to iconupons, following the tag name, and the string to scaleValue.

The one hazard is that iconupons differs from the field iconUpons only in case, so I must not mix them up. The null check and the new ArrayList must still use the field, and the length check and item(0) must use the local. Both renames are local, so nothing outside this method is affected. No new test is needed; the existing theme-loading behaviour, including the kept scale on bad input, should stay unchanged. A similar cleanup goes into GestureActionHandler, where the fully qualified android.os.Build in the JELLY_BEAN check becomes plain Build.